The buffer's two multi-byte read helpers have names that do not match what they read: the one called readInt reads the two-byte unsigned value, and readUnsignedShort reads the four-byte one. Anyone reading a decoder is misled about the stream layout. A comment in CameraState already describes a field by the wrong width because of this. The names should say what each helper actually reads, and every decoder should keep consuming exactly the same bytes, so cached tables and packets decode as before. Call sites, including the character code table loaders, must read correctly afterwards.

In this class the table is decoded in four places. Each one fills primaryValues and primaryChars, then secondaryValues and secondaryChars. Every entry is a value read through buffer.readInt followed by one byte from readByte. A zero byte maps to '\u0000', and any other byte goes through Windows1252Codec.decodeByte. The value read is, as far as I can tell, the two-byte unsigned field. It is called readInt only because the helper names are crossed. That is the whole problem here: nothing decodes wrongly today, but the code tells a reader each entry is five bytes when it is probably three.

The fix is to swap the helper names in the buffer class so each name matches its width. Once that happens, every call site has to be switched to the other name, or the byte counts change under it. I prefer this to the alternative of leaving the names and adding comments at each call. Comments would not stop the next person from picking the wrong helper. The other decoders already being moved in the same way support this. AttributeList's counts, GroupLoader's group and node ids and the AreaMapping fields move from readInt to readUnsignedShort. MinimapRenderer2's two region fields and CameraState's flags and instanceCount move the other way. So in this file all eight value reads become readUnsignedShort. The readByte calls for the characters do not change, because single-byte reads are not part of the swap.

The edge cases are about alignment and range. If I miss even one of the eight loops, that decode path reads two extra bytes per entry. Every character after it then shifts and the counts that follow are misread. I also need to check how count is read before each loop. If it goes through one of the two swapped helpers, it has to flip too, and those lines still need a look. As an unsigned short, each value stays in 0 to 65535, so nothing turns negative. That assumes the helper masks the way its new name says, which I should confirm in the buffer class. The odd integer arguments passed to each read have an unclear purpose. I keep them exactly as they are at each call.

Beyond this file, every caller of either helper in the project has to be flipped at the same time as the rename. That includes the files I have not opened yet. A partial sweep compiles fine and silently misreads data, so I want a project-wide search for both names before I am done. Comments that name a field's width, like the one in CameraState, should be corrected to match the true width.

A test should build a small table by hand: a count, then entries of a two-byte value and one byte, for both the primary and secondary halves. It should decode the table through each path and check the values, the characters (including a zero byte giving '\u0000') and the buffer position at the end. It should include a value above 32767 so that sign handling is pinned down. A matching test on the buffer itself should confirm that each renamed helper advances the position by its stated width.